TravelTimesViewModel publicly exposes its address repository and crypto helper, and anyone can construct it, so code outside the module can reach straight into them. Its visibility should be narrowed to the module, matching the location picker, without changing behaviour.

Today TravelTimesViewModel has a public constructor and public vals for addressRepository (an AddressRepositoryImpl) and aesCrypto. That makes both implementation details part of the view model's public surface. The location picker is getting the same treatment: its repository becomes internal, its saving goes through an internal GetAddressesUseCase and its search goes through SearchAddressesJob, rather than touching geocoderDataSource directly. I mark both properties internal and also make the constructor internal. A public constructor would still advertise these types. If they are narrowed later, Kotlin would probably reject a public signature exposing them.

I use internal, not private, because code in the same module, such as the view model factory, DI wiring or tests, probably still needs to build the view model or read these fields. I still need to check that every caller of the constructor sits in this module, since anything outside would stop compiling. The other public vals such as settings, networkChecker and emptyResult stay as they are. Nothing changes at runtime, so the main test is that the module compiles and that existing view-model tests still construct it and get the same behaviour, including the saved-state restore the class comment describes.